The scene list screen's helpers are moving into separate listener and observer classes, such as a scene list observer, that live outside the fragment. Those classes cannot reach what they need today. The binding, the focus and scene view models and the reference to the owning settings device fragment are all private. Nothing lets outside code kick off the suspending list-focus request. The selected-scene lookup also still reads a view-model property that no longer matches the scene view model's API. The fragment should expose what collaborators need, so the screen compiles and keeps its focus behaviour.

Right now SceneListFragment keeps its GridBinding, FocusViewModel, SceneViewModel and SettingDeviceFragment reference private. The only way to move focus back onto the grid is the suspending requestListFocus, which delays 100 ms before calling binding.gridView.requestFocus(). Code outside the fragment can't reach any of this. The sibling fragments are already taking the same approach: SceneSettingsFragment hands `this` to several listener classes, SettingsFragment is relaxing visibility and adding @JvmField, and AlexaAssistantFragment is adding @JvmField to fields that were already public. So this fragment should follow that pattern.

My plan is to make binding internal and keep it lateinit. The two view models become public, and settingDeviceFragment becomes a @JvmField var so that helpers can access the field directly. Making requestListFocus non-suspending would lose the delay semantics, and every caller would then have to find its own scope. I'd rather add a small launcher that runs it in viewLifecycleOwner.lifecycleScope, the same way SettingsFragment launches showSceneList. Launching in the view lifecycle scope means the coroutine is cancelled when the view goes away. That matters because the lateinit binding would otherwise be read after onDestroyView. Callers still have to invoke it only while a view exists, since viewLifecycleOwner throws otherwise. updateSelectedItem reads sceneViewModel.selectedSceneFlow.value, which has to switch to selectedPosition.value. I should confirm it is still an Int? and that the null guard still holds.

The observer and listener classes that will call these members need a look too, to make sure they only touch them while attached. A test should check that launchRequestListFocus focuses gridView after the delay, that the launch is cancelled once the view is destroyed, and that updateSelectedItem does nothing when selectedPosition is null.